The advertisement preview screen should cope with stored advertisement content that is not valid JSON. Today bad content surfaces as a parse error instead of the page behaving as if no advertisement entity is present. Its link handling should also keep working with the current link-opening helper.

The activity turns `image.getContent()` into an `AdvertisementEntity` through `JsonUtils.fromJson`. In the shared `JsonUtils`, that method declares `IOException`, throws on invalid JSON, and returns null only for null or empty input. The code already has an `entity != null` branch for the usable case, so treating a parse failure as "no entity" fits what it expects. I could wrap the call in a local try/catch, but `JsonUtils` already offers a quiet variant. That variant logs the failure together with the input and returns null for both IOException and RuntimeException, which is the pattern `PluginWebViewActivity` follows. Unknown fields are ignored by the shared mapper either way.

For links, the page-opening branch calls `LinkOpener.openLink`. I am moving that call to `LinkOpener.open` with the same arguments. Other callers of the old name still need a look so they all match. A test should pin down three things: malformed content yields a null entity without an exception; empty content also gives null; and valid content still produces the entity, so its pages are shown and the link opens.